The team attendance report presenter still calls `trainingApi` directly to fetch the clock-in team report. Other attendance presenters now get their data through the shared `repository`. This presenter should load its report the same way, so all attendance screens use one consistent data path.

Today `TeamAttendancePresenter` logs the date range and then calls `trainingApi.getClockTeamReport(startTime, endTime, deptId)`. The result is observed on the main thread, subscribed on io, and handled by a `Subscriber<ClockInTeamReportListBean>`. The calendar presenter is moving from `TrainingApi.getWorkCanlender` to `repository.getClockCalendar`. This presenter should go through `repository` as well, so that fetching is not split between a direct API handle and the data layer. The call becomes `repository.getClockTeamReport` with the same three arguments. The schedulers and the subscriber stay as they are.

I still need to confirm that `repository` is reachable in this presenter and that its `getClockTeamReport` returns an observable of `ClockInTeamReportListBean`. If `trainingApi` has no other users here, it can probably go. The log line still calls `toLong()` on `startTime` and `endTime`, which throws on empty or non-numeric input. I'm leaving that alone. A test should confirm the report comes from `repository` with `startTime`, `endTime` and `deptId` passed through unchanged.